The storage card on the task result screen hands its click handling to a class named only `a_2`, which gives no hint of what it does. Readers of the card setup can't tell what tapping the card or its clean button triggers. The class should have a name that says what it handles.

In TaskResultFragment, the storage message card sets both onCardClick and onButtonClick to one instance of io.bidmachine.iab.mraid.a_2, built with cardPicker. The card shows used versus total storage and turns the warning color at 85 percent or above. Its button is labeled "clean". So the handler probably opens the cleaning flow through cardPicker. The name a_2 says none of this, which is why I'm renaming the class to StorageCardClickHandler. Its package, its constructor argument and its behavior stay the same.

Another way would be to inline the handler as a lambda here. But the class may be used elsewhere, and other files already rename the same way, for example InfoSizeUpdater in FileInfoDialog. So I'm renaming the class itself. The class declaration and every other reference to it have to change together, or the build breaks. A test only needs to check that tapping the card and tapping its button still reach the same behavior.